Logging across the app is being moved from the old MMLog facade to Logger2, but the WebView bridge extension still calls MMLog when handed an unsupported view. It should log through the same facade as the other migrated files, so all output ends up in one place.

Right now injectJsApi checks the receiver's concrete class. An android.webkit.WebView gets a WebKitJsBridge, a com.tencent.xweb.WebView gets a WebViewJsBridge, and any other View only logs "webview type is error" at debug level under the tag "Mp.JsBridge.WebViewExt". That log call goes through MMLog. Related files in app.main.ui and app.article.task are moving from MMLog to Logger2 at the same time, so this file would be left as a straggler on the old facade.

The fix is small. I swap the import and make the one d call go to Logger2. The tag, the message, the level and the branching stay exactly as they are. I am not changing the unsupported-view behaviour, so that path still registers no APIs. Logger2 already gets e and info calls from the other migrated code, but it is worth checking that its d signature accepts a tag and a message the same way MMLog's does. I should also search for any remaining MMLog imports. A useful test passes a plain View and checks that no bridge is built and that the debug line is logged through Logger2.